The helper in ImageUtil that decodes a bitmap from a raw resource opens an input stream on the resource and never closes it. Each call leaks a stream, and repeated image loading can exhaust file handles. The stream should always be released after decoding, whether or not decoding succeeds.

Right now the method builds its BitmapFactory options, including inInputShareable. It opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes `is`. decodeStream returns null when the data cannot be decoded, and it can also throw. Either way the stream is left open. Over many calls this probably adds up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the decoded bitmap, or null, still goes back to the caller unchanged, and the stream is closed on every path. close() can throw IOException, so I need that import. I'll catch and ignore the exception there, because a failure to close shouldn't hide the bitmap we already decoded or replace an exception from decodeStream. A test should check that the stream gets closed both when decoding succeeds and when it returns null.